When a diary entry with a photo is written in the second record screen, the entry is posted with the local path of the compressed image, not with the address the server returned for the upload. Entries saved from that screen should carry the uploaded photo's server address, the same as entries from the first record screen.

Xutil_post.GoPost sends the upload and parses the reply's imgUrl. It then writes that value only into the static ACT_Record_detail.photoname. ACT_Record_detail2 also uploads a diary photo through this class. It sets its own photoname to the compressed file's path before the upload, and it sends photoname as photoUrl when the record is posted on back. Nothing ever replaces that path with the server address, so entries from that screen point at a local file.

The least invasive fix is to have the success branch assign imgUrl to both static fields, and to update the Javadoc to name both screens. A callback interface would be cleaner, but the class already reports to callers through the static field. One edge case remains: if the user posts before the reply arrives, the local path is still sent, and I'll note that in ACT_Record_detail2's comments. A test should upload a photo in ACT_Record_detail2, let the reply settle, and then check that the posted record's photoUrl equals the returned imgUrl.